The provider fields in the sync service component have names that no longer describe what they hold. The field that supplies the `ThreadExecutor` is named after an "execution thread". The `PermissionsChecker` provider is called a "preference checker". The `PreferenceStore` provider is called a "settings" provider. Anyone reading the wiring has to check each field's generic type to learn what it actually provides. The field names should match their types and the dependencies they feed, so the component is readable and consistent with the rest of the graph. Behaviour must not change.

This component holds a set of `Provider` fields and builds them in its initialize step. Most fields follow a clear pattern, such as `provideCalendarNetworkSourceProvider` or `getPostExecutionThreadProvider`. Three break it. `getExecutionThreadProvider` is typed `Provider<ThreadExecutor>`, which puts it next to `getPostExecutionThreadProvider` and invites confusion between the two executors. `providesPreferenceChecker` holds a `PermissionsChecker` and, unlike its neighbours, has no "Provider" suffix. `providesSettingsProvider` holds a `PreferenceStore`. Each of these is an anonymous `Factory` that reads from `builder.appComponent`.

I'm only renaming the three fields. `getExecutionThreadProvider` becomes `getThreadExecutorProvider`, which keeps the "get…Provider" shape of `getPostExecutionThreadProvider` while naming the real type. `providesPreferenceChecker` becomes `permissionsCheckerProvider`. `providesSettingsProvider` becomes `sharedPreferencesStoreProvider`, which probably reflects the backing implementation of `PreferenceStore`. I'm choosing field renames over reworking the wiring or changing the factories. Each factory body still delegates to the app component the same way, so what each provider returns stays untouched. I'm also not renaming the `AppComponent` accessors the factories call, since those belong to another interface, and this change is limited to this file.

The important part is updating every use, and the order of arguments at each call site. `getThreadExecutorProvider` is passed into both `CalendarSyncTaskFactory.create` and the use-case factory, in the same position it held before, just ahead of `getPostExecutionThreadProvider`. `CalendarSyncAdapterInjector.create` takes the store provider and then the permissions provider. That order has to stay exactly as it is, because both are `Provider` types and a swap would only surface as a generic type mismatch. All fields are private, so nothing outside this file refers to them by name. The anonymous `Factory` classes are keyed by type, not by field name, so the renames don't affect them.

No new behaviour needs testing. The check is that the component still compiles. The existing injection of `CalendarSyncAdapterService` should still receive the same sync task, use case, preference store and permissions checker. A simple test could build the component with a stub `AppComponent` and check that each injected field is the instance the stub returned.